Several Compose-related classes in this codebase reach straight into composer implementation details. They hard-cast the incoming composer to the concrete implementation class, read its key-hash and inserting state as raw fields, and hold composition locals in a project-local type, not the runtime's public map type. This ties our layout code to internals that do not match the public androidx.compose.runtime API, so it is brittle against the real runtime. The header and row content in this class should work through the public Composer surface, with the layout it produces left unchanged.

Right now each branch of ContextPageHeaderLambda's invoke takes the Composer argument and casts it directly to ComposerImpl2. From there it reads composerImpl2.compoundKeyHash as a field, stores currentLocalMap() in a CompositionLocals variable, and branches on the bare inserting field to choose between createNode(composerFactory) and useNode(). The two row-building branches follow that pattern. The page-URI branch in the middle only casts and calls shouldExecute.

The trouble is that all of this depends on the concrete shape of one composer class: its field names, its local-map type, and the assumption that every Composer passed in really is that class. The neighbouring files have the same problem. SupporterComposables takes a UiComposer and compares against ComposerEmptyHolder.empty. ShellComposable casts to ComposerImpl. ContentSlotLambda uses ComposerSentinel.empty. I want all of them to talk to androidx.compose.runtime instead: the Composer interface, Composer.Companion.getEmpty(), CompositionLocalMap, and ScopeUpdateScope.updateScope. I'm fixing this file as one part of that sweep, not on its own.

Inside this class, the raw casts become a single conversion point, ComposerImpl2.of(composer). I still need the richer methods the layout code calls, such as startReusableNode, createNode, useNode and shouldExecute. Keeping that conversion in one place is better than scattering casts, because it can throw a clearer error, or be adapted later, if a different Composer implementation ever arrives. Field reads become accessors: getCompositeKeyHashCode() replaces compoundKeyHash and getInserting() replaces inserting. These match the public runtime naming, which probably means the composer's internal fields no longer need to be exposed. The local map variable is typed as CompositionLocalMap, which is what currentLocalMap() should now return.

One option is to keep the casts and just rename fields. That would leave the ClassCastException risk in place and would not help the other files converge on the same helper, so I'm not doing it. I'm also keeping the existing Long.hashCode wrapping of the key hash, so the int that later goes to the node's key-hash setter is derived the same way as before. That assumes getCompositeKeyHashCode returns the same long value the field held, which I should confirm. The order stays as the comments require: startReusableNode, then create or reuse, then the setters, then children. The skip test, (intValue & 17) != 16, stays untouched.

Other things to handle: this file needs imports for Composer, CompositionLocalMap and kotlin.Unit. Unit is probably already used in invoke's return paths and only lacked an explicit import. ComposerImpl2 has to actually provide of, getCompositeKeyHashCode and getInserting, and currentLocalMap has to return CompositionLocalMap, or none of these call sites compile. The rest of the generated-style lambdas across the project probably use the same cast-and-field pattern and need the same treatment, including the endRestartGroup callers that assign updateBlock directly.

For tests, I'd compose both row variants once fresh and once on recomposition. The first pass should take the createNode path and the second should take useNode, and the resulting tree should be identical to before: same padding, shape, background and alignment. I'd also pin down that the key hash reaching the layout node equals Long.hashCode of the composer's composite key hash, and that passing a non-implementation Composer fails predictably at the conversion point, not somewhere deeper.